Plugin scrapers don't find streams for series episodes. When an episode is picked, the scraper gets the episode's video id, such as "tt6:1:2", and not the series id with a season and episode. Its site lookup therefore misses. Episode streams from plugins should resolve the way movie streams already do.

Right now PluginScrapeTask calls PluginScrapers.run with query, season and episode just as they come in. For an episode, query is the video id built by pluginContentId, which is the title id followed by ":season:episode". So the scraper receives "tt6:1:1" as the id. The season and episode fields that come along with it probably aren't filled for this path. A script that builds a URL from the id, season and episode ends up on a page that doesn't exist. I'll parse the query against the pattern of anything, colon, digits, colon, digits. On a match, the scraper gets the leading id and the two numbers as ints. Otherwise it keeps the current arguments.

I'm putting this in the task, not in pluginContentId, because other stream providers probably still want the combined id. The greedy first group keeps an id that has colons of its own intact, as long as the last two parts are numeric. The catch is a movie id that happens to end in two numeric segments. It would get misread, and I should check whether any plugin id looks like that. The test points a series scraper at Show Four's "S1 E1 Pilot". It should confirm the script is asked for tt6 with season 1 and episode 1 by fetching the per-episode site page, and that playing the result launches that page's file.